The networking helper that dispatches callbacks to the Android main thread uses Java 8 lambdas, so the library fails to build for consumers whose toolchain or source level lacks lambda support. It should compile under an older Java language level, and callback behaviour and ordering should stay exactly as they are now.

Right now RequestCall.execute posts onBefore to a main-looper Handler, enqueues the OkHttp call, and on success checks the response, parses it with parseNetworkResponse, then posts onResponse followed by onAfter. Failures go through fail, which returns early if the call is canceled and otherwise posts onError followed by onAfter. All three posts are lambdas, and that syntax is what breaks the build on a pre-Java-8 source level. The fix is to replace each lambda with an anonymous Runnable whose run method makes the same calls in the same order. I'm not refactoring into shared Runnable classes, because the closures already capture what they need: request, id, callback, result, call and e.

Anonymous classes on an old source level need captured locals to be declared final. result is declared final. call and e come in as parameters to fail, so their modifiers need checking. The build settings, and any other lambdas in the project, probably need a look too. A test should check that onBefore runs first, that success gives onResponse then onAfter, that failure gives onError then onAfter, and that a canceled call gets no error callback.